The app has no way to get the backend's promo events or a screen's stories. The cart's promo block needs the list of promo events, each opened in its own dialog so the user can apply one as the cart's coupon. The stories screen needs the slides for a given screen, for example the onboarding shown at launch. Both should load from the backend's info section, and like the other info calls they should fail at once when there is no network connection.

InfoRemoteSource already wraps the backend's info endpoints: menu, pages, feedback, avatar, bonus program, banners and promo pages. Every public call goes through `online`, which defers the request and only makes it when `connectivity.isConnected()` holds. I am adding two calls to the same Retrofit interface. `promoevents()` is a GET on "info/promoevents" returning `List<Promoevent>`. `stories(screen)` is a GET on "info/stories/{screen}" with the screen as a path parameter. They are exposed as `getPromoevents()` and `getStories(screen)`, both wrapped in `online` so they behave like their neighbours offline. I am also updating the class comment to list them.

Stories come back as a `PromoPageDto`, not a new DTO, because the slides have the shape of promo page items. BannerRepository can then map them with the existing `mapper.toPromoItems(it.items.orEmpty())`, as it does for `getPromoPage`. Promo events deserialize straight into the parcelable `model.Promoevent`, since the dialog takes it as-is and no mapping is needed. PromoApi gains both methods and BannerRepository implements them. A test should check the two paths, that an empty screen string still builds a request, and that with no connection both Singles fail before the API is called. On the stories side it should check that null `items` yields an empty list.